In formatBreaks and its per-break helper, the business id parameter is called `str`. The null-check message, and the Javadoc's "str (the business id)", are the only places that say what it holds. Sitting next to `str2`, `z` and `list2`, it is easy to mix up with the other string argument when reading or editing the code. I want the parameter to carry a meaningful name in both the public function and the helper. The same kind of renaming is being done in other files, and behaviour must stay exactly the same.

Right now formatBreaks takes the business id as `str`. It null-checks that value under the label "businessId" and captures it in a lambda that calls formatBreaks$lambda$0. The helper takes it as `str` too, checks it under "$businessId", and passes it as the second argument to ShiftRules.buildShiftDescription. The name tells the reader nothing, and it sits beside `str2`, a different string that also reaches buildShiftDescription later in the argument list. That makes a swap easy to miss in review. The label strings already say what the value is, so the fix is to make the identifier match the label.

I'll rename `str` to `businessId` in the signature of formatBreaks, its null-check, the lambda capture, the helper's parameter, the helper's null-check and the buildShiftDescription call. The "businessId" and "$businessId" strings stay as they are, so any failure message reads the same. Parameter order stays the same, and so do the sort comparator, the "\n" separator and the joinToString defaults. I'm leaving `str2`, `z`, `list` and `list2` alone for now. The Javadoc doesn't say what `str2` or `z` mean, and I don't want to invent names. Pushing businessId through more widely would be scope creep. The related files follow the same pattern: AdminShiftSummary, ConversationListAdapter and LeaveMappersKt get renames that leave behaviour alone. Java callers bind by position, so they don't need to change. The Javadoc that says "str (the business id)" should probably get a matching tweak.

Because nothing about behaviour changes, tests only need to confirm it is preserved. A null business id should still throw with "businessId" in the message. An empty list should still give an empty string. Breaks with equal or null start times should still keep their order, with null start times first. The business id should reach buildShiftDescription as its second argument, separate from `str2`.